The program file loaders, which read bitmap and data files from storage and from the bundled assets, each keep a local size value that is never used. This adds compiler warnings and clutter, and it suggests the frame length depends on `available()`. I want this dead state gone, with every loader returning exactly the same framed bytes as it does today.

Each of the four loaders (`loadDatFromStorage`, `loadDatFromAssets` and the two bitmap variants) opens a stream, logs `stream.available()` through Timber, stores `available()` again in `size`, and then reads the whole stream with `readBytes()`. The header comments describe the length field as counting header bytes, data and one checksum byte, which probably means it is built from the bytes actually read. `size` looks like a leftover. I could make the header use `size`, but `available()` is only an estimate, especially for asset streams, so the real byte array is the right source. Deleting the variable is better than switching to it. I keep the Timber line, since it is the only diagnostic of file size. Calling `available()` does not consume input, so dropping the second call leaves `readBytes()` unaffected. If `size` were still referenced further down, the compiler would catch it, but I'll still look over the header construction to be sure.

While I'm tidying, there is a matching redundant alias in `BleChairConnection`. It copies `downloadCommandTimer` into a local `timer` right after the null check and uses it once, so I'll call `schedule` on the field directly. A test should check that each loader's output is unchanged, for example that a 100-byte bitmap still produces the 108 length bytes the comment describes.